On the train order list, clearing the dates on the "more filter" page and confirming resets the label but leaves the order pages showing the old date-filtered results. Orders outside the previous range stay hidden until the user scrolls or changes tabs. Clearing the dates should bring every order back right away, as a user would expect.

In the result handler of TicketOrderListActivity, the filter page's filtrateType, startTime and endTime are stored. When both dates are empty, the code only resets more_filtrate to "更多筛选" with the default colour. The TRAIN_ORDER_LIST_FILTER local broadcast, carrying type, start_date and end_date, goes out only in the else branch, when a range is set. So the pages never learn that the range was cleared, and they keep their last dates. The existing comment says they only pick this up on the next scroll state change. My fix is to keep the label and icon handling split as it is and move the broadcast out of the branch, so it is sent in both cases. Sending empty start_date and end_date should reset the pages. Whether OrderListFragment treats empty strings as "no filter" still needs a look, and the comment needs rewording.

A Robolectric test should open the activity and find the all-orders fragment (orderType 0). It waits for a fresh order to appear, then applies a range that ends yesterday and waits for the order to disappear. Then it applies empty dates and waits for the order to return without any scrolling.